Login failures in the rummy lobby are misjudged. The handler decides success or failure, and picks the error it shows on platform apps, from a field that no longer carries the server's result code. Failures should be detected from the real response code, and the right error should be shown.

Right now LoginHandler parses the server message into a LoginModel and treats any `status` other than "0" (ignoring case) as a failure. In that case it posts to the main looper, and when the app type is platform it passes `status` to ConfigRummy's showLoginError. The code the server uses to signal the outcome probably now arrives in a separate `responseCode` field on LoginModel. If so, checking `status` can send a successful login down the failure path, or let a real failure through, and it shows the wrong error.

I'll switch both the failure check and the argument to showLoginError to `responseCode`. The two places need to read the same field so the error shown matches the branch taken. I should check that LoginModel exposes `responseCode` and that LobbyDecoder2.parseLoginModel fills it in. A null value would not make the call throw but would take the failure path, so that case needs a look too. Tests should show that "0" takes the success path, and that a non-zero code takes the failure path and reaches showLoginError unchanged on platform apps.